In SceneRenderer, the invertY method is hard to read. It copies the same view matrix field into three separately numbered local variables before negating each entry. Please make it read plainly so the intent, negating one column of the view matrix, is obvious at a glance. Behaviour must not change.

Right now invertY copies this.viewMatrix into three final locals, viewMatrix, viewMatrix2 and viewMatrix3, and negates m01, m11 and m21 through them one at a time. All three locals point to the same Matrix object, so the result is that those three entries are negated in place. The extra names add nothing, and they suggest there could be three different matrices. Writing each negation directly against this.viewMatrix says what happens: the second column of the view matrix flips sign, which is how it inverts Y for animation, sprite and text items.

I could keep one local to save repeated field reads. Three assignments are cheap, and the direct form matches the other lines, so I won't bother. The method is never called on a null viewMatrix in a way that would change, since both versions dereference the field the same way. Nothing else needs to change. A test would check that after invertY the three entries are negated and every other entry is unchanged. It would also check that calling invertY twice gives back the original matrix.